The enums that map wire bytes to values, such as DeviceType and CipherType, call their backing field `mVale` and their parameters `vale`. That misspelling of "value" makes the code harder to read and search. It should be spelled correctly and consistently across all of them, with no change in behaviour.

DeviceType keeps its byte code in a private field named `mVale`. It sets that field from a constructor parameter `vale`, returns it from `value()`, and switches on a `vale` parameter in the static `valueOf(byte)`. The same misspelling runs through CipherType, MiusSpeed, FileSecurityLevel, DeviceCategory and FileCategory. So I fix the name in every one of them together rather than leaving some enums inconsistent.

The field is private and the parameters are local, so renaming them to `mValue` and `value` does not touch any caller. The public names `value()`, `getName()` and `valueOf(byte)` stay the same. The switch logic stays the same too: in DeviceType, a byte of 2 still gives Android_Pad and any other byte still gives Android_Phone, as the comment says. The one thing to check is that nothing else in these enums still refers to the old name, since a missed use would stop the build. A small test should check that `valueOf(b.value())` gives back each constant, and that an unlisted byte still gives the same fallback value as before.